The tests still write VIP expiry values as formatted date strings such as "2999-01-01 00:00:00". The backend and app now pass expiry around as epoch seconds, so these fixtures no longer match what the app really receives and stores. The tests should use the real format.

In the VodTypeActivityTest scenario, the fake backend's "vodUsers" entry for "zhouyu" holds a date-time string. After the grid item click, the test expects VodDetailsActivity to start and the "vip" shared preference to hold exactly that string, so the activity copies the backend value into preferences as is. Now that expiry is a numeric seconds value, I need both the fixture and the assertion to use the same numeric string, 32503680000. That value is far in the future, so the user stays a member as long as the test clock is before the year 3000.

The shared VodPrefs store helper also seeds "vip" for "lintao" with a date string. It needs the numeric form too, 1688140799, which is roughly the old moment. That keeps it in the past, which the new VideoPlayerActivityTest probably relies on when it checks vipExpired. I'll leave the rest of this test as it is. Other fixtures that build expiry strings still need a look.